The help-form ViewModel does not build against the project's current package layout. It imports its listener, API client, utilities, Retrofit types and logger from packages with unclear short names, and it reads the HTTP status through a raw response field. It should use the readable packages and Retrofit's public `Response` accessors, like the other ViewModels, without changing how submissions succeed or fail.

Right now `HelpViewModel` pulls `PermissionResultListener`, `ApiService`/`ApiClient`, `AppUtils`/`LoginManager`, `Call`/`Callback`/`Response` and `Logger` from packages named g3, h3, i3, um and ym. Those names are unclear and no longer match where these types live. In `onResponse` it also reaches into `response.rawResponse.code` instead of calling Retrofit's `code()`. The other ViewModels are moving to api, utils, retrofit2 and logging, and from `body`/`rawResponse.code` to `body()`/`code()`. This file has to follow, or it breaks once the old packages are gone. I'm switching to the real `retrofit2.Response` methods rather than keeping a field-based wrapper. That way every caller uses one API.

The success rule stays the same: `isSuccessful()` and a status below 300 shows the `issue_submitted_successfully` toast. Anything else passes the status to `handleError`. `code()` should give the same value the field did, so behaviour is unchanged. I still need to confirm that `PermissionResultListener` really lives in a callbacks package. Other files place their listener interfaces differently. A test should pin down that a 2xx response shows the toast and that a non-2xx status is forwarded unchanged to `handleError` with the `HelpFragment` listener.